In the payment dialog's grid of charge methods, the discount badge in the corner of a tile often belongs to the wrong method. The badge reflects whichever method held that position when the tile was first built. After scrolling or a data refresh, a reused tile keeps its old badge or lacks one it should have, even though the icon and name update correctly. Users can see a "赠送15%" offer on a method that has no discount. Each tile's badge should always match the method currently shown: hidden when the discount is null, empty or "0", and otherwise showing the correct text.

The adapter's view-building code creates a RelativeLayout around the main tile layout only when there is no recycled view. In that same branch it checks method.discount. If the discount is non-empty and not "0", it adds a FrameLayout with the dgc_mark.png background and a DiscountBadge text view. The badge text is set once: "优惠" when the discount string is longer than three characters, otherwise "赠送" + discount + "%". On reuse, the else branch only pulls the ChargeMethodHolder from the tag, and the common code refreshes holder.icon and holder.label. The existing comment says this outright: a reused row gets only its icon and label refreshed.

The cause is plain. Badge presence and badge text are decided at inflation time and tied to the method at that position. Recycled tiles never revisit them, so a tile built for a discounted method keeps its badge when it later shows a method without a discount, and the reverse also happens. The text can also be stale when both methods have discounts.

One option is to add the badge lazily on bind, creating the frame when it is missing and removing it when it is not needed. That means hunting through the RelativeLayout's children and churning views on every bind. I'd rather always build the frame and badge when the row is created, keep references in ChargeMethodHolder as discountFrame and badge, and on each bind toggle visibility and set the text. This follows the holder pattern the adapter already uses for icon and label, keeps construction cost one-time, and makes bind cheap. I'll use View.GONE rather than INVISIBLE when there is no discount, so the hidden frame doesn't take part in layout. It is positioned with alignment rules in a RelativeLayout anyway.

The existing condition logic has to move unchanged into the bind section: TextUtils.isEmpty covers null and empty, "0" is excluded explicitly, and the length check happens only after the emptiness check, so it never sees null. The length threshold stays at greater than three. "12.5" shows "优惠" and "15" shows "赠送15%". A three-character value like "100" still shows the percentage form. The padding, text size, colour and layout params of the badge are static styling and can stay in the creation branch. The stale comment about reused rows needs replacing, since it would describe the opposite of the new behaviour.

Nothing outside this adapter should need to change. The holder class gains two fields, and every tile now carries a hidden frame when there is no discount, which is a small cost. I should check that the resources.getDrawable lookup for dgc_mark.png now happens for every tile, not just discounted ones. That is probably fine, but worth confirming that the asset loads reliably.

A test should bind a list where position 0 has discount "15" and position 1 has null. It should then rebind the view created for position 0 with the method from position 1 and assert that the frame is GONE. Rebinding that same view back should make the frame VISIBLE with text "赠送15%". Separate cases should pin "0" and "" to GONE, "12.5" to "优惠", and a three-character value to the percentage form.